The image-view widgets are harder to read than they should be. OverlayImageView has a private init method with the same name as the one in its parent CornerImageView, which invites confusion about which runs when. API-level checks and @TargetApi annotations use bare numbers such as 21 instead of named version codes. CircleOutlineProvider takes an image view it never uses, which wrongly suggests the shared provider is tied to one view. Please tidy this up without changing behaviour on any API level.

OverlayImageView's constructors call a private initHelper. CornerImageView, its superclass, calls an initHelper with the same parameter list from its own constructors. They are probably separate private methods, so nothing overrides anything, but a reader can't tell that at a glance. I'm renaming the subclass one to initOverlay so each class clearly owns its setup. The body stays the same: it loads the selectableItemBackground drawable and wires its callback. Every caller inside OverlayImageView has to follow the rename.

The version checks are a small readability fix. SDK_INT < 21 becomes SDK_INT < Build.VERSION_CODES.LOLLIPOP, and @TargetApi(21) becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP), both here and on getCircleOutlineProvider and setIsCircle. These constants compile to the same values, so the pre-Lollipop path is unchanged. That path fakes a circle with an Integer.MAX_VALUE corner radius while the view is focused, selected or pressed, and uses 0 otherwise. I'm applying the same rule in CornerImageView's four-argument constructor, in CircleOutlineProvider (which needs an android.os.Build import), and in TintImageView's API-8 checks, which become FROYO.

CircleOutlineProvider's constructor takes an OverlayImageView and throws it away; its own comment says the outline comes from the view passed to getOutline. The provider is cached in a static field, so the first view to ask for it would look like its owner even though every circle view shares it. I'm dropping the parameter and letting the class fall back to its implicit constructor rather than keeping a dead argument. Any other code that constructs the provider still needs a look.

Nothing here should change runtime behaviour. A test should check three things. First, a circle view below Lollipop switches between the maximum radius and zero as its pressed or selected state changes. Second, on Lollipop and later, two circle views share the one provider and each is clipped to its own bounds. Third, toggling setIsCircle to the value it already has does nothing.